The category loader still calls its helpers through short, cryptic names such as q3.d_2.U, B2.t_2.j_2, O2.j.b, O2.j.d, W2.h_2.q0 and W2.h_2.C0. Nobody reading it can tell that these rethrow a failed result, give the shared empty list, check for null, test for a blank string or trim text. The same helpers are being renamed to their readable Kotlin standard-library names across the codebase, and this file should follow. Loading behaviour must not change: empty results, skipped blank ids and the whitespace cleanup of category names all stay as they are.

Right now invokeSuspend starts with q3.d_2.U(obj), which rethrows a failed result. It then builds an action=get_<type>_categories query and fetches JSON. When the response is missing, or has neither a "categories" nor an "items" array, it returns B2.t_2.j_2, the shared empty list. For each item it reads category_id and checks it with O2.j.b. It drops ids that W2.h_2.q0 calls blank. It reads category_name and checks it with O2.j.d. It turns non-breaking spaces into normal spaces, collapses runs of whitespace to a single space, and trims the result with W2.h_2.C0. Each of these calls maps one-to-one onto a standard helper: ResultKt.throwOnFailure, EmptyList.INSTANCE, Intrinsics.checkNotNull, Intrinsics.checkNotNullExpressionValue, StringsKt.isBlank and StringsKt.trim.

Other classes, such as the channel list and player fragments and the progress store, are moving to these same names. So I'm swapping the calls directly and adding the Kotlin imports, not wrapping the old names in local aliases. Aliases would keep the unclear names alive. Everything else stays as it is: the optJSONArray fallback order, the optString defaults, the Pattern, and the Category constructor. G1.y_2.U, which builds the index range, also appears unclear, but I'm leaving it for now. It probably gets its own rename later. I should check that nothing else in this file still refers to B2, O2 or W2, so the old imports can go.

Tests should check the following. A null response and a response with no arrays both give an empty list. The "items" array is used when "categories" is missing. Blank and whitespace-only ids are skipped. A name like "\u00a0 News   HD " becomes "News HD". The helper swap should change none of these results.